The ad abstraction is named as if it tracked level progress. The interface is LevelProgress, its methods are isUnlocked, isCompleted and setProfile, and BaseGame keeps it as "renderer". In fact it selects, shows and reports the readiness of interstitial, banner and rewarded ads. Anyone reading the ad code or game code is misled. The names should describe what the ads actually do, and behaviour should not change.

Today InterstitialAdController, BannerAd and RewardedAd all implement LevelProgress. isUnlocked actually shows the ad: it posts to the UI thread, or toggles the banner's visibility. isCompleted just returns the loaded flag. setProfile stores the AdCallback for rewarded results. select(index) returns this for 0, the banner singleton for 1, the rewarded ad for 2, and null otherwise. IdleWatcher and BaseGame.applyMode read like game-progress logic even though they poll for a loaded ad and then show it. The code works; the names are the whole problem.

I'll rename rather than add an adapter. A wrapper would keep the misleading names alive. I'm introducing AdController with setCallback, select, show, isLoaded and finalize, with the same signatures, so every implementer changes mechanically. All implementers have to switch together, along with their select return types. The same goes for the callers: BaseGame's field, its getter and applyMode (which becomes showAd), the FreecellGame constructor, IdleWatcher, and the RecordingAds test double. Other callers of getRenderer or applyMode probably exist and still need a look. A test using RecordingAds should pin two things. showAd(ad, level) must record "ad:level". IdleWatcher must register its callback and call show(0) only once isLoaded(0) becomes true.